The lifecycle adapter for AppOpenManager still uses the short, unclear method names a(...) and logger.a(...). These no longer fit the GeneratedAdapter and MethodCallsLogger contract that the rest of the app now codes against. The adapter should implement that contract by its real names, so onStart keeps being delivered on ON_START.

Today AppOpenManager_LifecycleAdapter overrides a(event, onAny, logger). It guards the ON_START dispatch with logger.a("onStart"). Across the project, the lifecycle types are being moved to readable names: App_LifecycleAdapter and the fragments now use observe, onStart, onStop and similar. With that move, GeneratedAdapter expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger exposes approveCall(String, int). The old override no longer matches, so the @Override fails to compile, or the dispatch is never reached. That means onStart would stop firing.

I rename the override to callMethods and add the LifecycleOwner parameter, plus its import. The owner is unused here, since mReceiver is already held. The guard becomes approveCall("onStart", 1), the same form App_LifecycleAdapter uses for its no-argument callbacks. The rest stays as it is. onAny still returns early, and a null logger still lets the call through. A test should check that ON_START calls mReceiver.onStart() once, both with and without a logger. It should also check that the call is skipped when onAny is true.